The generated GraphQL input types, such as the deal filter, import Apollo classes under short aliases like r_2, s_2, d_2 and f_2. The same name sometimes appears twice: Input is imported plainly and also as r_2. This makes the code hard to read, review or debug, because nobody can tell at a glance what type a field or return value has. The classes should refer to Apollo types by their real names, and their behaviour and public signatures should stay exactly as they are.

Right now EDealFilter imports InputFieldMarshaller as d_2, InputFieldWriter.ListWriter as f_2, InputType as s_2 and Input as r_2. Input is also imported under its own name. The fields are declared as r_2<…> while their defaults call Input.absent(). The class implements s_2. marshaller() returns d_2 and builds the attributes list through f_2. It compiles because the aliases point to the same types, but readers have to decode the names, and the double import of Input is just noise.

I'm replacing every aliased use with the real name and dropping the duplicate Input import. For ListWriter I'd rather import InputFieldWriter and write InputFieldWriter.ListWriter than import the nested type directly, because that makes clear where it belongs. The same cleanup goes through EDealSorting, LocationInput and the query classes. There, the leftover aliases of QueryDocumentMinifier, Variables, OperationName, Query, Response and SimpleOperationResponseParser give way to the plain names. Operation.Data becomes OperationData, so it probably won't collide with the query's own nested Data class. Some comments refer to the old letters, such as "b unset", "passed to g" and "d takes the value first". I'll need to check them, because they no longer match any name in the code.

Nothing in the marshalling logic changes. The defined checks, the always-written state field, the null-list handling and the item order all stay as they are. The field types, the defaults and the return type of marshaller() are identical; only their spelling differs. A test only needs to confirm that compilation still succeeds and that the output of marshaller() for a filter with only state set, and for one with attributes, is unchanged.